The app's update download service misbehaves when things go wrong. If the SD card is not mounted, the warning toast is raised from the background download thread, which can crash the service instead of informing the user. If setup fails with an exception, the "downloading" notification stays on screen and the service keeps running. Failures should leave no stale notification behind and should not crash.

The download in UpdateService runs inside a worker thread. When Environment.getExternalStorageState() is not MEDIA_MOUNTED, that thread calls Toast.makeText directly, and building a Toast on a thread without a Looper throws. So the toast has to be posted to the main thread. The service already has a handler that I can post a Runnable to. That is simpler than using a Looper on the worker or passing a message code. The toast text itself stays the same. The connection variable is currently assigned to something declared elsewhere, probably a field. I'll declare it as a local HttpURLConnection inside the try, since it belongs to this one download. I still need to check whether any other code, such as a finally block or a cleanup method, reads that field.

In the outer catch of the earlier setup code, the exception is only printed. The notification under NEW_MESSAGE_ID stays visible and the service lingers. I'll cancel that notification and call stopSelf() there. Note that after the toast the code still goes on to open the FileOutputStream, so a missing card will probably still fail further down. A test should check that no crash happens with storage unmounted, and that the notification is gone and the service stopped after a setup exception.